In LightsTest, two tests open the schedule item screen the same way the schedule list's edit entry does. Each builds the same Intent to DevSchItemActivity with the cam bean, index 0 and a schedule type. Each then starts it for a result, runs the host for a second and takes the front activity. Only the device uid and schedule type differ. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the first item for editing, so both tests stay in step with how the list really does it.

The plug test and the light test each build the edit-entry Intent inline. It targets DevSchItemActivity with "cam" set from CamManager.getInstance().findCamByUid(uid).getCamBean(), "idx" set to 0 and "schType" set to 1 for the plug or 2 for the light. Each test then calls list.startActivityForResult(intent, 1), runs host.run(Duration.ofSeconds(1)) and reads host.front(). The two blocks match apart from the uid and schType. The one in the plug test assigns to an existing item variable, and the one in the light test declares a new local.

I'll add a package-private helper next to the existing host helpers, taking the list activity, the uid and the schedule type, and returning the front activity. Keeping idx fixed at 0 and leaving out any colour extra matches how both callers open the screen, and the light test's comment stresses that no colour is given. The doc comment should say the same, because the light test then checks that the colour falls back to 0xFFFF0000. Making idx a parameter would be premature, since both callers use the first item. A JUnit rule or a setup method doesn't fit either, because the call happens in the middle of each test after the list is set up.

Behaviour must stay identical: the same extras, the same request code 1 and the same one-second run before reading the front activity. Both tests then keep their existing assertions, such as rdTimer being GONE for the plug and the red colour and save result for the light. Those assertions are the check that the refactor changed nothing. The Intent import is probably still used by the new helper, so it stays.